The field that Sprite2 calls `collisionList` does not hold collision data. It holds the projectiles and thrown effects a sprite has fired: Player2 and Enemy put bullets in it, Enemy2 adds volleys to it, and MapSprite shots remove themselves from their owner's list when they finish. The methods around it (`initCollisionList`, `removeCollisionAt`, `clearCollisionList`, `getCollisionItems`) are misleading in the same way. Anyone reading shot lifetime or the player's throw cooldown is sent looking for a collision system. Rename the field and its accessors so they say they hold shots, with no change in behaviour, and keep the reflective test working.

At present every Sprite2 can carry a SpriteList named `collisionList`. The uses I can check show it is a list of spawned shots. Player2.spawnEffect and Enemy.spawnBullet call `initCollisionList` so the list exists, then add one effect from EffectFactory. Enemy2 overrides `initCollisionList` to add a three-projectile volley on animation tick 4. Owners draw and update the list each frame. In MapSprite.update, the finishing states remove the shot from `owner.collisionList` and disable it. The name is the only problem. `collidesWith` reads this list too, which makes it look like a hit-testing structure, when it is really "things I have fired that might hit you".

I'll rename the field to `shotList` across Sprite2 and every user. `initCollisionList` becomes `fireShot`, since both call sites spawn a shot right after calling it and Enemy2's override really does fire. The base version only ensures the list exists, and I'll add a doc comment saying so. `removeCollisionAt`, `clearCollisionList` and `getCollisionItems` become `removeShotAt`, `clearShotList` and `getShotItems`. One alternative is to keep the field name and add explanatory comments, but the confusion sits in every `owner.collisionList.remove(this)`, so comments wouldn't fix the call sites. Another is to pull shots into a separate structure, but that changes behaviour, which this task must not do.

MapSprite has several copies of the same remove-from-owner block. I'll rename in each copy and leave the structure alone rather than factor it out, so the rename stays purely mechanical. There is one awkward branch. A state removes the sprite from the owner's list and disables it only when the list is non-null. It then creates the list if missing and adds four child sprites whose horizontal velocity depends on `isFacingDir(2)`. Its comment about disabling only when the list already exists stays true after the rename, so I'll only update the wording. Null checks, ordering and `setEnabled(false)` placement all stay the same. The doc comment on `update` mentions the owner's collision list and needs the new name too.

Other things have to change with it. Enemy2's override must be renamed in step with the base method. Otherwise it stops overriding, the volley on tick 4 silently falls back to only creating the list, and that enemy would never fire. Its tick-4 call site and its comment need the new name as well. PlayTest's `firstShotKind` reads the field by name through `GameRunner.field(player(), "collisionList")`. The compiler won't catch that string, so it must become `"shotList"`. Files outside the ones I've gone over may also reference the old names. I still need to search the whole project for the old field and method names, especially in string and reflection uses.

For testing, the existing PlayTest path should still report the kind of the first shot after the player throws. That shows the field is found under the new name and that spawning still fills it. I'd also like checks on a few behaviours. An Enemy2 of type 6 or 7 should have three entries after its attack reaches tick 4. A finished MapSprite should leave its owner's `shotList`. The player's throw should still be refused while `shotList.size` is above zero.